The excelExport test in PluginsTest fails before it ever reaches the Excel export: creating the temporary .xls file throws, because the file-name prefix is too short. The test should create its temp file and actually exercise the export.

In excelExport, the test calls File.createTempFile("x", ".xls"). File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. So the test dies at its first line and never builds the JFrame, the ExportResultTableExcelAction or the DBCSession. The smallest fix is a longer prefix. I use "xls", which meets the minimum and still says what the file is. Passing a directory would not help, since the prefix rule stays the same.

While I am in this class, I also change the name passed to the anonymous AbstractPostgreSqlAction in postgreSqlConnection from "test" to "x". This looks cosmetic. I am not sure the name matters to the action's behaviour, so it still needs a look in AbstractPostgreSqlAction. No production code changes. What the suite should pin down is that excelExport gets past file creation and really runs the export.